The extensions offer two ways to turn a dp value into pixels: the `px` property and a `getPx()` function that only forwards to it. Having both is redundant and invites mixed use across the code. The task is to keep a single conversion, `px`, so every call site reads the same and the duplicate can be dropped.

At present `Int.getPx()` only returns `px`, and `px` multiplies by the system display density and truncates to an int. The two behave the same. `getPx()` carries `@JvmName("pxOf")`, probably so its JVM name does not clash with the property's getter. In the marathon details bottom sheet, `setupShimmers` uses `440.getPx()` to get the fixed tablet sheet width before it divides the remaining space among the seven shimmer cells. I am keeping the property rather than the function because `px` matches its sibling `dp` and the function is only a thin wrapper around it.

Switching this call site to `440.px` gives the same number, so the cell-width arithmetic stays unchanged on tablets and phones. Once `getPx()` is deleted, every remaining caller has to move to `px` or the build breaks, and that includes any Java callers of `pxOf`. I still need to search the whole project for both names. No test needs new behaviour pinned. A compile plus the existing shimmer layout on a tablet configuration is enough to confirm nothing shifted.